On the first page, if a user denies the permission prompt that appears before starting a chat with a shop or user, or from the marquee ad, the chat screen opens anyway. Chat should open only once the requested permissions have actually been granted.

Right now onRequestPermissionsResult checks only the request code. For 13 it calls ChatActivity.startChat with selectedShopOrUser, and for 17 with selectedAd, without looking at grantResults. A denial therefore still opens chat, which probably then fails or works badly without the permission. An empty grantResults array, which Android can deliver when the request is interrupted, is also treated as success.

I'll add a small helper that returns true only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Both chat branches will require it, which means importing PackageManager. The 101 branch keeps calling initMap unconditionally; whether that is right is a separate question I'm leaving alone. Checking every result, not just the first, covers requests that ask for more than one permission. A test should check that a grant opens chat, and that a denial, a partial denial, or an empty result does not.